On Android 13 and later, choosing an image from the gallery in the Taobao search screen asks for audio, image and video media access, even though the feature only needs images. Users see extra permission prompts, and denying the audio or video prompt may block the image picker. Only image access should be requested.

In the gallery branch of HaiTaoTaoBaoSearchActivity, when Build.VERSION.SDK_INT is TIRAMISU or higher, requestPermissions is called with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before onGranted opens PictureSelector. The picker is used for image search, so the audio and video requests serve no purpose. They cost the user extra prompts, and if the listener needs every permission granted, a denial of either one probably keeps onGranted from running. I'll keep only READ_MEDIA_IMAGES in the array. The version check, the listener and the path for older Android versions stay as they are.

I need to check two things. First, that the PictureSelector call inside onGranted really limits selection to images, so image access alone is enough. Second, that other code does not depend on the audio or video grants. The manifest may still declare the unused permissions, and I should look at that separately. A test on an Android 13 device should confirm that only the photos prompt appears, and that granting it opens the picker.